Several figures on the progress stats screen come out wrong. When the last reading session was more than a month ago, the "days since last session" count is too small, because it drops whole months and years. The previous period for a custom date range is also miscalculated when the range is a month or longer. The latest session is taken from list order, not from the actual dates. Reading speed loses precision and can fail when the filtered sessions total under a second. All of these should reflect the real dates and durations.

The days-since-last-session value is computed as `(today() - mostRecentDate).days`, and the custom range length as `(endDate - startDate).days + 1`. In kotlinx.datetime, subtracting two `LocalDate`s gives a `DatePeriod`. Its `days` property is only the day component left over after whole months and years are split off, not the total span. So a session 40 days ago reports about nine or ten days. A custom range of two months is shifted back by only a few days, which makes the comparison period overlap the selected one. Using `daysUntil` gives the full day count, so I'm importing it and using it in both places. This keeps the existing `maxOf(..., 0)` clamp and the `+ 1` that makes both ends of the range count.

`mostRecentDate` is `allDates.firstOrNull()`, and the comment admits this depends on the order of `allReadingSessions`. I'd rather not depend on how sessions are sorted upstream. `maxOrNull()` picks the latest start date regardless of order, and still gives null when there are no dated sessions, so the fallback to today and a count of 0 stay as they are. I'll rewrite the comment so it describes the new behaviour.

Reading speed is `pages * 3600 / TimeUnit.MILLISECONDS.toSeconds(totalTime)`. The guard only rejects a total time of exactly `0L` milliseconds. A total between 1 and 999 ms converts to zero seconds, and the Long division then throws. Converting to seconds also truncates, which inflates the speed for short totals. Keeping milliseconds throughout, `pages * TimeUnit.HOURS.toMillis(1) / totalTime`, avoids both problems, and the existing zero guard is then enough. The previous-period speed uses the same formula, so it changes the same way, and the percent change compares like with like. Overflow is not a concern: the product is a Long of pages times 3.6 million.

Tests should cover a last session more than a month before today, which needs the full day count, and a last session dated after today, which should clamp to 0. They should pass sessions in unsorted order and check that the latest date is used. They should check that a custom range spanning months is shifted back by its full inclusive length. For reading speed, they need a filtered total under one second that no longer throws, and a case like 30 pages in 30 minutes that gives 60.